The activity classes, starting with the check-password screen used for account deletion, are hard to read. Static helper methods take parameters with unclear names such as `this$0` and `$this_apply`, and the null-check messages repeat those names. Calls to `getBinding()` and `getViewModel()` are wrapped in casts that add nothing. I want these methods to read like ordinary hand-maintained Java: meaningful parameter names, null-check messages that name the real parameter, and no unneeded casts. Behaviour must stay exactly the same, so that later work on login and account deletion is easier to review.

In `CheckPwdActivity`, `onConfirmClick` trims the account and password fields. It compares them with the current user from `LoginManager` and either shows a toast that the credentials are wrong or calls `delUser()` on the view model. `onAccountDeleted` logs out, shows the message it receives and starts `LoginActivity`. Both are static and take the activity under the parameter name `this$0`, and the binding arrives as `binding` but is checked under the label `"$this_apply"`. The `Launcher` constructor takes a `DefaultConstructorMarker` named `$constructor_marker`. I am not sure why these names came about, but they hide what each argument is. `initView` also casts `getBinding()` to `ActivityCheckPwdBinding` and `getViewModel()` to `DataViewModel`. The class already extends `BaseActivity2<DataViewModel, ActivityCheckPwdBinding>`, so the casts are probably redundant, as long as the base class returns the generic types from those getters. I should confirm that before dropping them.

I will rename `this$0` to `activity` and the marker to `marker`. I will also change each `Intrinsics.checkNotNullParameter` label so it matches the real parameter name. That means `"binding"` and `"activity"` instead of the old strings. One could leave the labels alone and rename only the variables, but then a failed null check would name a parameter that no longer exists, which is worse than the current state. The labels only matter when a null slips through, so the normal flow does not change. The trims, the comparison with `getUserName()` and `getPwd()`, the toast texts and the `start(..., false)` call all stay as they are.

The same pattern exists in other activities: `LoginActivity`'s click and login-success handlers, `CreateResultActivity`'s adapter callbacks, and `ResultActivity`'s gallery callbacks. There, `this$1` becomes `adapter` and `$holder`/`$item` labels become plain names. I will treat them the same way in the same pass so the codebase stays consistent, and I will search for any remaining `this$0` or casts on `getBinding()` elsewhere.

This is a pure rename and cast cleanup, so the main check is that the project compiles with the casts removed. A test of the deletion screen should show two things. Wrong credentials produce the "账号密码不正确,请检查" toast and do not call `delUser()`. Correct credentials trigger deletion, and the toast-live update then logs out and navigates to login.